In the engine selector dialog, deleting the engine that is currently selected in edit mode leaves the dialog and the page out of date. No remaining engine shows as current, and the loaded search keeps using the deleted engine. After the delete, the first remaining engine should become current everywhere, and the page should reload the search with it.

The delete handler in EngineSelectorDialog calls EngineRepository.delete and adapter.removeAt. It only calls reloadData, and the part that tells the listener about the current engine, when the list becomes empty. If I delete the current engine while others remain, the repository's current probably moves to another engine. The adapter still thinks the deleted one was checked, so no row shows engineCheck, and the listener never hears about it, so the WebView keeps the old URL. I will take wasCurrent by comparing EngineRepository.getCurrent().getId() with the engine's id before the delete. Then I will run the same resync path when the list is empty or when wasCurrent is true. Only the empty case should force setEditMode(false), because deleting the current engine should not throw the user out of edit mode.

In BrowserTest, the quick-switch flow leaves the current engine at the top of the list. The test opens the selector, enters edit mode, deletes row 0, and leaves edit mode. It then asserts that the new first row's engineCheck is visible and that the WebView URL is the Douyin search for the same query. Douyin is the engine this scenario expects to be first after the delete.